When a group image cell comes from a remote source, the image component built for it loses the remote address. Only the local path is set, so the editor treats an already-hosted image as if it had to be uploaded from a file, and there is no remote path to copy from. The wanted outcome is this. A remote cell keeps its address as the component's remote path. A local cell keeps no remote path, so it is still uploaded from its file. That way hosted images are reused instead of being lost or handled wrongly.

In SEImageComponentFactory, the code that builds the image component passes the local path as _localPath and sets the current target width. Nothing fills in _remotePath, even though a remotePath value is in scope there. When createFromGroupItem receives a GroupImageCellItem whose source is ImageSource.Remote, the address therefore never reaches the component. Downstream logic then probably decides between copying by address and uploading by file, and with the remote path missing it cannot tell that the image is already hosted.

The fix is to pass remotePath into the constructor as _remotePath. I normalise an empty string to null with ifEmpty, because an empty remote path would look "set" to anything that only checks for null. It would also wrongly route a local image down the copy path. I also considered rewriting _localPath for remote cells, but that would mix two meanings in one field. The component already has a separate remote field, so filling that field is the smaller and clearer change. I still need to check how remotePath is derived from the ImageSource upstream, in case a local source yields an empty string rather than null. The ifEmpty guard covers both. The location handling in maybeSetLocation and the other constructor arguments are left as they are.

The test should build the component directly through createFromGroupItem, using default SEEditorCustomSpecs built from EditorKey() and default EditorConfigs, and a Point size for each cell. It should assert two things. A Remote source yields exactly its address as _remotePath. A Local source yields a null _remotePath. Both cases matter. The first pins the newly carried field. The second guards against local images accidentally picking up a non-null remote path.